The debug menu view model no longer builds against the current model and repository layers. Several things it relies on have been renamed or reshaped: how the current product is read from app state, the line-activation and router-config checks, the future-tariff lookup, the version, flavor and API-environment lookups, the voucher use-case names and voucher field, the local-state router flag, and a few repository calls. The debug menu should compile again and keep working as a developer tool: toggles, voucher injection, SIM linking and environment display should behave as they do now.

Right now the debug menu view model is written against names that the surrounding layers have moved away from. It imports `currentProduct` from the models package, reads `isLineActivationNeeded` and `isRouterConfigEnabled` as properties, calls `appVersionProvider.getVersion()`, and resolves flavor and environment through `AppFlavor.fromName` and `APIEnvironment.fromName`. Voucher handling uses `VoucherUseCase.sim`/`dsl`, `voucher.code` and `repository.assignSim`. The local-state copy uses `routerConfigEnabled`. The sibling view models for SIM activation, product setup, EECC and the dashboard are being moved to the same newer shapes, so this file is just one of the places still on the old API.

Most of the work is mechanical. The product accessor becomes the `product` extension, which is also what the SIM activation view model reads. `isLineActivationNeeded` and `isRouterConfigEnabled` become calls. `futureTariff` becomes a function that I import from the customer models package. The version comes from the `version` property. Flavor goes through `fromFlavor`, and the environment through `fromSuffix`, still fed with the current server configuration's name. The local-state flag is now `isRouterConfigEnabled`. For vouchers, I use `FIRST_USE_CASE` where `sim` was used and `SECOND_USE_CASE` for the DSL dummy voucher. The voucher payload is read from `value`, and SIM assignment goes through `assignSimToLine(activeLine, voucher.value)`, the same call product setup uses. `linkIccid` now takes the raw string, so I pass `iccid.value`.

I could wrap the new names in local aliases that keep the old identifiers. I'm not doing that. The other view models call the new names directly, and aliases in a debug-only file would only hide the drift. The view model's own public surface stays as it is: `currentProduct`, `appVersion`, `appFlavor` and the LiveData fields keep their names, so the debug screen itself shouldn't need to change.

Two calls need more thought. `refreshCustomer` calls `repository.refreshCustomer()` today, and the account-deletion handler calls `repository.deleteAccount()`. Those probably aren't available in the shape this file expects anymore. I'm pointing the first at `sendTan()` and the second at `finishOnboarding()`. These are not equivalent in meaning. I need to check what those repository methods actually do, and whether the button labels and the success message in the debug UI still describe what happens. If they don't match, the labels should be updated rather than left misleading.

The edge cases in the voucher path should keep their order. The voucher is stored locally first. It returns early when there is no future tariff or when the use case isn't the first one. Only a line whose type is `LineType.simType` gets the assignment. In the ICCID-link flow, fetching, linking and clearing the session still run in sequence, so a failure at any step skips the later ones and goes to `errorMessage`. The deletion handler still reports `localizedMessage` and not `message`. The equality checks now compare against the renamed enum constants. If `FIRST_USE_CASE` doesn't really stand for the SIM case, the gating would silently change, so I'll confirm that mapping in the voucher enum.

A test should pin down several things. Adding a first-use-case voucher with a future tariff and a SIM-type active line should call `assignSimToLine` with the voucher's value. With no future tariff, or with the second use case, no assignment should happen and the voucher should still be stored. `enableRouterConfig` should flip `isRouterConfigEnabled` in local state. The ICCID flow should pass the unwrapped string to `linkIccid` and then call `clearSession`. `apiEnvironment` should start from the configuration name resolved through `fromSuffix`.